The request-building interface names its methods as if it were a generic keyed store. Methods like remove, putString, updateString, appendString, replaceString and clear actually set the URL, add query, header, form and part parameters, and cancel the call. Callers misread requests as a result. I want names that say what each operation does to the request.

Today TaskStore calls itself keyed storage, and HttpRequest's implementations show how misleading that is. remove(url) parses and sets the URL. putString fills queryParams, updateString fills headers, appendString fills formParams and replaceString fills partParams. clear() cancels the in-flight call when one exists. Code such as S2sAdController reads as if it removed the endpoint and then appended strings, and setContext appears to update a string when it is really setting the RFBP header. I'll rename each method after its effect: setUrl, addQueryParam, addHeader, addFormParam, addPartParam and cancel. I'll rewrite the interface doc to describe a request. putFile and putBytes already read correctly, so they stay.

Behaviour must not change. This is a rename only, so the same maps get filled. Every implementer and caller has to move with it: HttpRequest's constructor and setContext, S2sAdController, the HttpClientTest cases, and any other callers, which still need a search. The existing tests should pass unchanged under the new names. They already pin down that query, header, form and part values, plus the file, reach the server.